The local variable names in NotesActivity's menu and context-menu handlers carry numeric suffixes that mean nothing: clipboard1 and clip1, clipboard2 and clip2, bookId2, and i2 through i7 for the intents started from the options menu. A reader has to check each suffix to be sure it isn't tied to some other variable. These locals should have plain descriptive names, in the same way the other activities and the receiver are being tidied up, so the handlers read clearly and are easier to maintain. Behaviour must not change at all.

In NotesActivity the context-menu handler has two clipboard branches. One is for item id 7777, the copy-cross-reference item, which copies verseRefText. The other is for R.id.copycom, which copies verseNoteText, and only when that text isn't empty. The first branch names its locals clipboard1 and clip1 and the second uses clipboard2 and clip2. The share-with-image branch parses the "libro" column into bookId2. The options-menu handler builds its intents as i2 through i7, for RemoveAdsActivity, FavoritesActivity, the feedback email chooser, HkuxfPortant, EfraiEmbora and AtemoriSacerdo. None of these suffixes separate one variable from another in the same scope. They only look like they do.

My fix is to rename them to plain names. The clipboard branches get clipboard and clip, the share branch gets bookId, and every menu branch gets intent. I can reuse the same name across branches because each one sits inside its own if block, and every menu branch ends in a return, so the scopes never overlap. The first thing to check is that no enclosing scope in these methods already declares a local named intent, clipboard, clip or bookId. Java rejects a local that shadows another local, so a clash would show up as a compile error. I think the suffixes were probably there to avoid exactly that kind of clash, which is why the check matters. Shadowing a field is allowed, but I still want to confirm the class has no field with one of these names that a reader could mix up with the local.

I'm not going further than the names. Pulling the repeated clipboard code into a helper, or folding the menu branches into a switch, would change the structure, and that's beyond a naming cleanup. It would also make the change harder to review as behaviour-neutral. Everything else stays exactly as it is: the analytics event strings, the extras passed to ShareImageActivity ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "ref", "from"), the message/rfc822 type on the feedback intent, and the early return when publicKey or merchantId is empty.

The same cleanup is going on in other files, and those renames are separate. In HkuxfPortant, s becomes oldCursor, whastAppIntent becomes whatsappIntent and intentss becomes intent. In VisoesPresen, settings becomes verse, chanelId becomes channelId and did becomes title. In EfraiEmbora the public static field ageLimit becomes lastOldTestamentBook. That last one is not local to one file, so every reference to it across the project has to be updated. That still needs a project-wide search. I'm keeping the NotesActivity change to locals only, so nothing outside this file depends on it.

A few edge cases are worth keeping in mind. The null checks on the clipboard service stay in place. Integer.parseInt on the "libro" column can still throw, as it does now, and the rename doesn't change when or how. The R.id.copycom branch still skips the copy when verseNoteText is empty.

Automated tests add little here. The main check is that the project compiles, since that catches any shadowing conflict. A light smoke test should then show three things: the 7777 item and copycom still put the expected text on the clipboard and show the confirmation message; share-with-image still passes the right book id and chapter count; and each options-menu entry still opens its own screen. Feedback should still open an email chooser.